The start page shows only the four settings categories, so the app's other screens cannot be reached by clicking from where the app opens. The start page should also list one item per app screen. A toast message should show up exactly once when the start page is drawn.

Right now the start test expects the categories page to list exactly the four categories: EPG, UI, VIDEO_PLAYER and UPDATE. The page draws only the categories grid inside the app screen. Nothing on it leads to the other registered screens, so a user starting there cannot click through to them. I'm adding an entry per routes.Screen, in declaration order, after the category rows. The test derives the expected extra lines from routes.Screen.values() and each route(), not from hard-coded labels, but adding a screen still breaks it until SCREEN_ACTIONS gets a matching kind.

A toast set while the start page renders has to show up once. I want to catch a doubled overlay, which is possible now that the page emits its rows itself instead of drawing through the app screen. So the test sets toast.Toast.message to "hello", re-renders, counts lines containing it, and then clears the message so the click checks that follow still see the plain screen.